Every request to our app server needs the same signed headers and timeouts, but the WeChat binding screen builds them by hand, copying logic the phone login screen also carries privately. Copies like this drift: a change to the signing scheme or timeouts has to be repeated everywhere, and one missed place quietly breaks. WeChat binding should sign its request through the same shared path as the other server calls, with unchanged behaviour.

Right now `bindingWX` in `WXEntryActivity` makes its own timestamp and a 15-character nonce from `CommonUtils.getRandomString`. It builds the string to sign from app-id, `Constant.public_key`, nonce and timestamp, then appends "code=…&userId=…" directly after the timestamp. It signs this with `RSAUtils.sign` and `Constant.bit_apkey`, sets the app-public-secret, app-id, sign, timestamp and nonce headers, and sets read and connect timeouts of 5000. `phoneLoginActivity` has a private `signedParams` helper that does exactly this. So the cause is plain duplication. Instead of copying that private helper into a second activity, I am moving it into `CommonUtils` as a public static `signedParams(url, paramText)`. Both screens then call it, and the `Constant` and `RSAUtils` imports leave each activity.

I pass "code=" + code + "&userId=" + userId as paramText. The helper appends paramText right after the timestamp with no separator, just as the hand-built string does now, so the signed text stays byte for byte the same. The timeouts also stay at 5000 because the helper sets them, and the query parameters are still added by the caller. Other request sites that build signatures inline probably exist and still need a look. A test should check that for fixed inputs the WeChat binding request carries the same five headers, the same signed text and 5000 ms timeouts as before.